In the chat background picker, tapping several undownloaded backgrounds one after another can lose progress and completion updates for the earlier ones. Only the most recent tap keeps its callbacks alive, so earlier rows can stay stuck in a downloading state. Separately, passing a null list to the adapter empties it but leaves old rows on screen. Every started download should keep reporting, and a null list should clear the display.

Right now the adapter holds a single `downloadListener` field, and `ChatBackgroundManager.downloadBackground` only gets a `WeakListener` wrapping it. When the user taps a second undownloaded item, the field is overwritten, and the first `BackgroundDownloadListener` loses its last strong reference. It can then be collected while its download is still running, so that row never hears about progress or completion. The existing comment even describes this as intended, that replacing the listener lets old callbacks be collected, but that only makes sense if one download runs at a time. I want to keep the weak wrapper so callbacks still live no more than the adapter does. So I'll keep every listener whose download actually started in a list, adding it only when `downloadBackground` returns true. A listener for a download that never started doesn't need to be held. Entries are never removed, which probably grows a little per session. That is acceptable, since the list dies with the adapter. Finished listeners could be pruned later if needed.

In `setData`, the null branch clears `items` but returns before any notify, so the RecyclerView keeps drawing stale rows. I'll call `notifyDataSetChanged()` before returning. Tests should cover two concurrent downloads both delivering callbacks after a GC, and a null `setData` leaving zero visible rows.